In LevelInfo's end-of-challenge scoring, the correct-answer ratio is held in a one-letter variable named f. That makes the star thresholds hard to read and easy to misread. Give it a name that says what it holds, with scoring behaviour unchanged.

When curIndex passes the last question, the code gets a ChallengeResult and sets a float to -1.0F. If the total is non-zero, it overwrites that float with correctCount divided by getTotal(). In one branch, the float is then compared against 0.6f, 0.8f and 1.0f to pick a starNum from 0 to 3. The variable is called f, which tells a reader nothing about it being the fraction of correct answers. I'm renaming it to ratio and leaving everything else alone.

This is only a rename. The -1.0F sentinel for a zero total stays. The guard against dividing by zero and the strict less-than thresholds also stay, so a ratio of exactly 1.0 still earns 3 stars. I should check that no other local in the method is already named ratio, so the new name doesn't shadow or clash with anything. A test, if one exists, should fix the star count at each boundary and for a zero total, so I can confirm behaviour is identical before and after.